The daily-route (autopilot) screen forgets the address the driver has accepted when the screen is rotated. The driver finds and confirms a start address, picks a destination, rotates the phone, and then enabling the route stores no start address or coordinates. The tests also never check that turning down a later lookup keeps the address accepted earlier. Nor do they check that the prediction screen's submit does nothing when the spots could not be fetched. The accepted address and its coordinates should survive a rotation, and these paths should be covered by tests so they stay fixed.

Right now the autopilot activity only carries the submit button's visibility through a rotation, under its SUBMIT_STATE flag. The accepted address in formattedAddress and the looked-up startCoordinates are ordinary fields, so a recreated activity starts with them empty. The button still appears after the rotation, but pressing it would store a daily route with nothing behind it. I'm fixing that in the activity by writing both values in onSaveInstanceState and reading them back next to SUBMIT_STATE. In this test class the job is to pin that behaviour down, and the existing dailyRouteIsEnabledShownLockedAndReset flow is the natural place because it already drives the whole screen.

The test can't rotate anything yet. openAutopilot calls setup().get() and hands back the bare activity, so the controller is thrown away. I'll have it return the ActivityController so the test can call recreate(). The one other caller, the "again" check after the route is locked, just adds .get(). The pattern matches what the base class now does for the detail screen with detailController.

The lookup-and-confirm sequence is needed twice now, so I'm moving it into a helper that takes the address and which dialog button to press. One subtlety is the wait condition. The old code waited for getLatestDialog() to be non-null, which is already true at the second lookup because the first dialog is still the latest one. The helper therefore records the latest dialog before clicking and waits until a different one appears. Otherwise it would press a button on the stale dialog and the test would pass for the wrong reason.

The scenario I want to cover: accept "Broadway Oakland", then look up "College Ave Oakland" and press the negative button. A refused lookup must not overwrite the accepted address or coordinates. Then choose destination 1 in the spinner, recreate, and get the spinner again from the new activity, because the old view is gone. Then press enable. The assertions keep the stored start address "2000 Broadway, Oakland, CA 94612, USA" and add the start latitude 37.8087. That second assertion is what actually shows the coordinates made it through the rotation, since an address alone could come back while the coordinates come back null. The end-location check relies on the spinner selection surviving the recreate, probably through normal view state restoration. If it fails there, I'll need to look at how the spinner restores its selection.

Separately, the prediction screen has an untested edge case: when the spots can't be retrieved, pressing submit should do nothing. I'll set the test server down and build a TaldaroPredictionActivity. I'll wait until the locations_retrieval_issue toast is showing, which tells me the fetch really failed rather than still being in flight. Then I'll click submitPrediction and assert the activity is not finishing. The server has to go back up immediately, because the rest of that test builds a second prediction activity that expects spots to be fetched. This needs ShadowToast and the base class's toast() helper. I still need to confirm that the prediction activity guards submit on an empty or null spot list rather than crashing, and if it doesn't, that guard has to be added too.

Along with this, the activity's coordinates broadcast moves to LocalBroadcastManager for both registering the receiver and sending. The lookup result flows through that broadcast, so the helper's wait on the dialog also checks that the local delivery reaches mReceiver. I should check that onDestroy unregisters the receiver through LocalBroadcastManager as well. Otherwise the recreate in this test would leave the old activity's receiver registered, and a later lookup might be delivered to both activities.